The task-setup adapter passes bare numbers like 0 and 8 to setVisibility when it shows or hides the task name label and the chosen marker. A reader has to remember what each number means. The calls should state their intent by name, with no change in behaviour.

In HouseWorkTakeAdapter's bind, the code hides tvSetUpName when the task name is empty and shows it otherwise. It sets ivIsChoose from isChoose, then sets it again from isSuccess, where only 1 shows it. Every one of these calls uses the literals 0 and 8, which are VISIBLE and GONE. I want to replace them with View.VISIBLE and View.GONE. These are the same int values, so the swap is purely for readability and cannot change what is shown.

I am not touching the way isSuccess overrides isChoose. It is documented in the comment, and changing it would change behaviour. The same literal pattern appears in the sibling adapters: TakeAdapter, PostAllTasksAdapter, HeadAdapter, RoleAdapter, and CalendarAdapter with its INVISIBLE value 4. I'll convert those together so they all read the same way. Each file needs android.view.View imported. This file probably already has it, but I still need to check. A test could pin down that an empty name hides the label and that isSuccess == 1 alone decides whether the marker shows.